The catalog database accessor that every list fragment calls before flagging tables on the event bus is named as if it returns a table "version". The value is really the table's position, and list fragments add 100 to it to form picker loader ids. The misleading name makes the refresh code hard to follow. The accessor should be named for what it returns, with no change in behaviour.

In this fragment, two places flag tables for reload through `eventBus.setChecked`. When the filter is cleared, it flags the mint, munit, region, series and ruler tables, each under the plain value from `catalogDb.getTableVersion(name)`. After an edit, `refreshAfterChange` flags ruler under that value plus 100, and coin under its plain value. A comment in the metal fragment already calls this value "the metal position + 100" and ties the offset to `CatalogFragment`'s picker loader id. So the number is an index used as a key, not a version, and the accessor's name says the opposite. I'll rename it to `getTablePosition` on the catalog database and update every caller. That covers this fragment and the catalog, category, safety, metal, status, country, munit, mint and series fragments, plus any others that still use the old name.

I'm doing a full rename rather than keeping a deprecated alias or adding a comment, so that no caller keeps the misleading wording. This is purely a rename. The table names, the +100 offsets and the call order all stay exactly as they are. The compiler will catch any caller I miss. Prose that still says "version" needs a look too, such as the series fragment comment that speaks of notifying "its version plus 100". A test should check that the same integers reach `setChecked` as before: the ruler position plus 100 and the coin position after an edit, and the five plain positions when the filter is cleared.